Calendar field arguments in the pension retirement-date code are passed as bare integers (5, 2, 1), and a comment is needed just to say what they mean. Readers should see the field names directly, so the code is clear and matches the other date handling across the app.

In PensionEmployee, the retirement date is built by cutting the day, month and year out of tmtPensiun. These values go into retirementDate through set(5, …), set(2, …) and set(1, …), and a comment explains that these are DAY_OF_MONTH, MONTH and YEAR. Every reader has to take that mapping on trust. I'll pass Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR instead. The call order stays day, month, year, and the month keeps its minus one, so behaviour doesn't change. I'll trim the comment down to the zero-based month note and the remark that hour, minute and second keep their current values, which stays true.

The same literal-to-constant cleanup goes into the other places that use magic numbers: DAY_OF_YEAR lookups, MATCH_PARENT, Gravity.CENTER, visibility constants, RESULT_OK and Toast.LENGTH_LONG. Calendar is already imported here, so nothing new is needed. A test should check that a known tmtPensiun string still gives the same calDiff as it does today.